The follow-up creation screen's binding class gives callers no handles for the date row, the complete action or the save action. Fragment code therefore has to look these views up itself. Expose them on the binding, the same way the binding already exposes the title, subtitle and scroll view.

Today FragmentCreateFollowUpBinding stores only the views passed into its constructor, such as scrollView, titleText and subtitleText. The layout probably also has views with ids date_layout, complete and save, but the binding holds no fields for them. Code that wants to attach click listeners or toggle visibility has to call findViewById on its own. I'll add three public final fields, dateLayout, complete and save, and fill them in the constructor by calling _root.findViewById with the provider module's R ids. I'm not extending the constructor signature, because that would mean changing every place that instantiates this abstract binding. I type the fields as plain android.view.View because I don't want to assume the concrete widget classes.

There is one edge case. findViewById returns null if a layout variant lacks an id, so these fields go without @NonNull and callers should null-check them. The same treatment is going into other bindings in this pass. A test should inflate the layout and check that all three fields are non-null and refer to the views with the expected ids.